MainActivity depends on classes with unclear short names (h_2, o_2, k_2, p_2, t_2, b_2 and similar) for its base activity, permission check, HTTP request queue, alert dialog and fragment manager. It also calls ad helpers by package and method names that the rest of the app is dropping. The result is hard to read and will stop compiling once the other screens finish moving to the shared helper names. The screen should use the standard AndroidX and Volley APIs and the same ad helper names as the other activities, with no change in behaviour.

MainActivity extends h_2. Judging by how it is used (a support fragment manager reached through l(), and an alert builder from androidx.appcompat.app), h_2 acts as the AppCompat activity. The permission check goes through d0.a_2.a. fetchAdConfig builds a queue with m_2.a(activity), sends a k_2 request with method 1 and two anonymous p_2 callbacks, overrides g() to supply the form fields, adds the request with a(), and then calls a() on the queue's field e, cast to u2.e_2. showGpsDialog fills AlertController.b_2 fields by letter. I can only infer what each letter means from how it is used, so the letters hide the intent. The other activities are already moving to AppCompatActivity, ContextCompat, loader.AdLoaderHelper, app.bank.AdRequestFactory and the mediumRectangle* fields on AdManager. This file has to follow or it breaks against them.

I am choosing the real library types over thin local wrappers with readable names. The roles already match public APIs one to one: AppCompatActivity, ContextCompat.checkSelfPermission, Volley.newRequestQueue, StringRequest with Response.Listener<String> and Response.ErrorListener, getParams, and AlertDialog.Builder. Wrappers would only add a second vocabulary. For the ad helpers I will use whatever names the sibling files now use: AdLoaderHelper.load, AdRequestFactory.buildAdRequest, and AdManager.onNativeAdShown in place of refreshNativeAd. These names still need a check against the helper classes themselves so that the signatures match.

Behaviour has to stay exactly the same. hasPermission keeps its comparison against -1, so any result other than denied still counts as granted. The request stays method 1, which is POST, keeps the same decrypt-or-fallback URL logic, and keeps the same params map. The success callback still parses JSON and ignores JSONException. The error callback stays empty. The dialog keeps its message, stays non-cancelable, and keeps Yes bound to GpsSettingsListener and No to GpsCancelListener, which must both implement DialogInterface.OnClickListener for setPositiveButton and setNegativeButton. Back press still increments adClickCounter and shows AdFragment, now through getSupportFragmentManager. AdFragment must be an androidx DialogFragment for that to compile.

The call after adding the request is the least clear part. It casts the queue's field e to u2.e_2 and calls a(). In Volley that slot is probably the cache, and the call probably clears it, so I am mapping it to getCache().clear(). This needs checking against the u2.e_2 type before I rely on it. If it turns out to be something else, like a start or stop of the dispatcher, the mapping is wrong and the request would behave differently. The existing (String) cast inside onResponse becomes redundant once the listener is typed. It is harmless, so I will leave it rather than touch the parsing body.

Other things still need a look. The imports of ads.AdFragment, ads.AdManager and the helpers packages must resolve after the package moves. The old f, t2 and u2 imports and the fully qualified d0 call go away entirely, and the Volley dependency has to be declared in the build. I also want to confirm that nothing outside this class calls the old l() or relies on MainActivity being an h_2.

A test should pin down the following. The GPS dialog shows the exact message, cannot be dismissed by back or an outside tap, and routes Yes and No to the two listeners. fetchAdConfig enqueues a POST whose params include appkey and os=android. hasPermission returns false only for PERMISSION_DENIED. Back press bumps AdManager.adClickCounter by one and shows AdFragment. A build of the whole app is the main check that the helper renames line up.